ToolTipDomain's hashCode and toString are hard to follow. They chain calls through HashCodeHelper and StringBuilderHelper, so checking the result means reading those helpers first. The onboarding cache also fails to build: it calls the constructor with Kotlin named arguments, which a Java class does not accept. I want the class written in plain, readable Java, with the same hash values and the same toString text as today, and the cache building against it.

Today hashCode nests six HashCodeHelper.addBoolean calls, each with a multiplier of 31, starting from Boolean.hashCode(sharedPartner) * 31. It then adds Integer.hashCode(reportClickCount) without a multiplier. toString mixes builder.append calls with two StringBuilderHelper.appendBooleans calls, each taking a value, a label, another value and a trailing label. I plan to replace the nesting with a simple fold. I start from sharedPartner's hash, multiply by 31 and add each of the remaining six flags in constructor order, then multiply by 31 once more and add the count last. A loop over a boolean array reads better than deeper nesting and keeps the order visible. The final multiply has to stay, because the old form multiplies after the last flag. I will rewrite the comment so it describes what the code does. For toString I use plain chained appends with the same labels and separators, so the text should not change.

The equivalence rests on my reading of addBoolean as adding the flag's hash and then multiplying by the given factor. I need to confirm that against the helper before I rely on it. A test should pin the hash for a few fixed flag and count combinations, including all false, all true and a nonzero count. It should also check that the full toString matches the current output exactly. Separately, the Kotlin cache has to pass its arguments by position, in constructor order. It also needs the preference keys declared. Any other callers of the two helpers probably need a look too.